The phone number entry screen's injector is wired to the wrong parent graph. Its factory is built on LanguageSelectionComponent, but the member injector belongs to the main activity graph. PhoneNumberEntryFragment should get its dependencies from MainActivityComponent, with both sides referring to the same subcomponent interface.

Today PhoneNumberEntryFragmentSubcomponentImpl holds a MainActivityComponent and is documented as the member injector in the main activity graph. The app.di PhoneNumberEntryFragmentSubcomponentFactory, however, stores a LanguageSelectionComponent and passes it to that Impl constructor. The parent types do not match, so the factory has to be re-parented onto MainActivityComponent, both in its field and constructor and in its doc comment. Whatever code constructs this factory probably passes a LanguageSelectionComponent now and still needs a look so it hands over the main activity component instead.

Both files also import app.init.PhoneNumberEntryFragmentSubcomponent. The factory already names its interface fully as app.init.PhoneNumberEntryFragmentSubcomponentFactory because its own simple name clashes with it. I am dropping the import and writing the subcomponent interface out in full in both the Impl's implements clause and the factory's create return type. That keeps the app.di classes consistent and makes clear which type is meant. It is a naming change only and does not change behaviour. A test should build the factory from a MainActivityComponent and check that create returns an injector for the fragment. It should also check that a null fragment still throws NullPointerException.